The shared-preferences helper (`SharePrefence`) is being reshaped, and this messaging service no longer compiles against it because it still assigns `tokenRefreshed` as a property. The app needs to build again. The token-refreshed flag must still be cleared on remote sign-out and whenever a new FCM token arrives.

This service touches the token-refreshed flag in two places. The `FCM_SignOut` branch clears the `Session_users` preferences, sets `sharePref.tokenRefreshed = false`, then calls `exitProcess(1)`. The new-token path builds `Tokens` and `SharePrefence`, calls `SetsubscribeToTopic(false)`, sets the flag false, and then sends the token and subscribes to the topic. The helper's API is changing: other callers are moving from `isRegisterUser()` and `getIdUser()` to property reads. For this flag, though, the helper probably now offers an explicit `setTokenRefreshed(...)` method instead of a writable property, so the property assignment here breaks.

I could add a mutable `tokenRefreshed` property back onto the helper. I would rather call the setter, so this file follows whatever shape the helper settles on. The order stays the same. The flag is still cleared before `exitProcess(1)` kills the process, and before `sendTokenToServer` runs, in case that code checks the flag. Other reads or writes of `tokenRefreshed` elsewhere still need a look. A test should check that both a new token and a sign-out message leave the flag false.